Some of the station-parsing code in the radio info fetcher is hard to read because its local variables have meaningless names. The Icecast status handlers for the Вера stations, ТМ-Радио and Глас call each stream entry `jsonObject2`. The HTML scraper that pulls the "Live:" text calls its two search strings `operator1` and `operator3`. Anyone adjusting these parsers has to work out what each variable holds before touching it. The variables should have names that say what they hold. The fetched track info must not change for any station.

In three places the fetcher parses remote status data, and the local names there carry no meaning. For the Вера family, the code loops over a JSON array. For each element it reads `listenurl`, then checks the station name and whether the URL contains a mount-specific fragment such as `radiovera_128` or `radioveragorod128`. On a match it takes `title` as `trackInfo`. The element is held in `jsonObject2`. Under `icestats`, the ТМ-Радио branch reads `source` as a single object and Глас reads `source` as an array, taking element 0. Both again use `jsonObject2`. The HTML scraper finds the last occurrence of "Live: </strong>" and the next "</div>" after it, then takes the text between them. Those two marker strings sit in `operator1` and `operator3`, and no `operator2` exists.

The cause is just naming. `jsonObject2` only tells you there was an earlier `jsonObject`. In every one of these spots the value is an Icecast source entry, which is the same thing the JSON key calls `source`. The "operator" names suggest some operation, but the strings are only start and end delimiters. The missing `operator2` makes a reader wonder whether something was dropped. I'll name the JSON values `source`, and the delimiters `startMarker` and `endMarker`.

Pulling the repeated `has("title") ? getString("title") : ""` into a helper is tempting, and so is collapsing the five Вера branches into a table of station name to mount fragment. I'm holding off on both. Either one changes structure and comparison order. Right now every matching branch overwrites `trackInfo`, and the loop keeps going after a match. A table lookup could quietly change which match wins. I want this to be a pure rename with zero behavioural risk. Restructuring can come later on its own.

Scope is the main edge case. In the Вера loop, `source` is declared inside the loop body, so each iteration gets a fresh binding. In the ТМ-Радио and Глас branches, the name is declared in separate `if` blocks, so there is no clash between them. I should still check that nothing else in those enclosing scopes is already called `source`, because Java rejects shadowing a local in a nested block. The string literal "source" in the `has`/`getJSONObject` calls is unaffected. It is a JSON key, not the variable. Inside the scraper, `pos1`, `pos2` and `inputLine` keep their names. So do the `lastIndexOf`/`indexOf` logic and the `pos1 + startMarker.length()` offset, which means the substring bounds come out identical.

Nothing outside these blocks refers to the renamed locals, so no other code needs touching. Other handlers in the class may use similar `jsonObject2` or `operatorN` names. I'll leave those for now, though a quick search would show whether they deserve the same treatment later.

Tests should confirm that behaviour is unchanged. Feed a canned Icecast JSON with several `source` entries to the Вера parsing. It should pick the title whose `listenurl` contains the station's fragment, and give an empty string when `title` is missing. For ТМ-Радио, use an object `source`; for Глас, an array `source`, which should take the first title. For the scraper, an HTML snippet with the "Live: </strong>" marker followed by "</div>" should yield exactly the text between them.